Game-state values are passed around as bare integers: 0, 199, 200, 201, 202 and 203. This happens in the card activity's data holder, in CardActivity, in GameState, in RoomActivity, in MatchSettingsActivity and in ClientSideConnector. A reader cannot tell from `case 201` that it means night, and comments like "44 while it is 201" are needed just to follow the logic. A typo in one of these numbers would go unnoticed. Each state should have one shared, readable name that every caller uses. This keeps the meaning clear and the values consistent across the app.

The widget-visibility switch in the card data holder branches on the raw values 199 through 203. The cases map to start, default, night, voting and after-game. Start and default set the same flags. Night additionally shows the vote button, but only when the role mask equals RoleMasks.MASK_MAFIA. Voting shows the vote button unconditionally, and after-game swaps the card image for the player list. The same numbers are written by hand in CardActivity's kill/vote dispatch and its start-night and start-vote listeners. They also appear in GameState.setGameStateKey's guard, which leaves 203 only for 199 or 0, and in RoomActivity, MatchSettingsActivity and ClientSideConnector. Nothing links these literals together.

I'm putting named int constants in a shared Keys class under Tools, and every file imports that class. An enum would be more type-safe. But getGameStateKey and setGameStateKey take plain ints, and the value 0 also serves as an "invalid/closing" sentinel in ClientSideConnector. An enum would change those signatures everywhere, so I'm leaving that for later. Switch cases need compile-time constants, so the new fields must be `static final int`. The sentinel gets its own name, INVALID_ZERO, so it isn't confused with the real states.

Behaviour must stay identical. Each constant has to keep its exact current value, including 0, because the constants are compared against keys already stored and set from several places. A test should check that the constants equal 199–203 and 0. It should also check that the after-game state ignores every new key except the start key and the zero key. For each state, it should check that the card holder produces the same visibility flags as before.